In MeFragment, the field that holds the "more menu" guide overlay is called guideDialog2. The name says nothing about what the dialog is for, and the "2" suggests a first guide dialog that does not exist in this class. Anyone reading onLoginStateChanged or the hide/show handling has to work out from the surrounding code that this is the guide pointing at the account-switch button. The field should have a name that states its purpose, while the behaviour when the dialog is shown, dismissed or skipped stays exactly as it is today.

Today MeFragment keeps a public LightTranDialog in guideDialog2. When the user logs in, onLoginStateChanged dismisses it and clears the field. When logged out, it reads the "MoreMenuGuide" flag from GTConfig. If the flag is already set, it dismisses and clears any existing dialog and returns. Otherwise it builds the dialog once, anchored on assetInfoView.changeAccountBtn2. The text is tips_title_more_menu for a real account and tips_title_more_menu3 for a demo account. It shows the dialog and writes the flag only when the fragment is not hidden. Further down, another branch dismisses the dialog without clearing the field. The only problem is the name: the numeric suffix carries no meaning.

I'll rename the field to moreMenuGuideDialog. That matches the "MoreMenuGuide" config key the guide is tied to, so the field and its persisted flag read as one concept. Renaming it to something generic like guideDialog would still be vague if more guides are added. I'm leaving the anchor view changeAccountBtn2 and the string resources as they are. They belong to other classes or resources, and renaming them would spread the change further than intended.

The field is public, so some other class may reference it directly. I still need to search the project for guideDialog2 before renaming, or the build will break. A straight rename keeps every condition as it is. That includes the existing asymmetry where the dismiss in the later branch does not null the field. Changing that would be a behaviour change and doesn't belong in a rename. The log message and the comment about writing the flag only when the dialog is shown stay the same.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Logging out with the flag unset while the fragment is visible should show the guide and set "MoreMenuGuide". Doing the same while the fragment is hidden should leave the flag unset. Logging in should dismiss an open guide. Compiling the whole project is the main check that no other reference to the old name remains.